The offline videos cache, along with many other classes, depends on a project-local provider interface called Provider3 to fetch its dependencies lazily. Provider3 duplicates what the standard javax.inject.Provider already does. Having two provider abstractions makes wiring harder and keeps these classes from taking providers from standard dependency-injection code without adapters. The goal is for the cache and the other classes that use it to depend on the standard Provider type, with no change in behaviour when the videos table is loaded.

When OfflineVideosDatabaseCache loads the videosV2 table, it queries the non-deleted rows. When maxPlayerResponseLength is positive, it also skips rows whose player_response_proto is longer than that limit. It then pulls five collaborators from the CursorReaderDependencies fields: the proto reader, the reader dependencies, the model context, the config reader and the experiment flags. Each is obtained by casting the field to Provider3 and calling get(), followed by a getClass() null check. The only thing Provider3 contributes here is a get() method, so it is probably just a copy of javax.inject.Provider.

I'll import javax.inject.Provider and cast to it in place of Provider3. I'll keep the raw casts and the casts on the results exactly as they are, because the aim is to swap the type and nothing else. Changing the field types of CursorReaderDependencies, or adding generics, would be a larger change than this one needs. The casts only succeed at runtime if the objects stored in those fields actually implement javax.inject.Provider. So whatever populates deps needs a look, to confirm it now supplies standard providers. Otherwise this path fails with a ClassCastException.

The migration has to be done together across many classes. DispatchTask10, SnapshotCache, IdentityRepositoryFactory, TransferRequestHandler, PurchaseManagerController, OrchestrationWorker and probably others have to take Provider in their constructors, fields and method parameters, so that no Provider3 value ever reaches a Provider cast. A test should load a cache with a stub set of javax.inject.Provider dependencies. It should check that the rows are read without a cast failure, and that the length filter still drops oversized player responses.